Two problems on the recorder Wi-Fi settings screen. The delayed "recorder disconnected" warning can fire after the activity is finished, which risks a crash when the dialog shows on a dead window. Also, after a successful password change, the stored password can contain spaces the device never received. That breaks later reconnects. The warning should only appear while the screen is alive, and the saved password should match what was actually sent.

A posted Runnable shows the disconnect tip. It checks only that tipDialog is non-null before calling setWarning and show. If the user leaves the screen before the runnable fires, the activity is destroyed but the dialog reference is still there, so show() runs against a dead window. I'm adding an isDestroyed() check next to the null check, the same guard the album screen's disconnect dialog is getting. Cancelling the handler on destroy would also work, but this guard is smaller and sits right where the failure happens.

When the device replies rval 0, RecorderConnectStore.saveRecorderConnect stores the raw text from wifiPasswordEdit. The value we send to the device is probably trimmed and has its spaces stripped, but I still need to check that request code. If so, the stored copy can differ from the real password. I'll normalise the saved value with trim().replace(" ", "") so it agrees. A test should type a password with leading, trailing and inner spaces, simulate a success reply, and assert the stored password contains no spaces.